In the older weibo sale pigeon list, a pull-up "load more" that fails makes the list skip that page for good. The next pull-up asks for the page after it. A failed page should be asked for again the next time, in both the pigeon list and the seller list.

The load-more path probably advances pageIndex (and sellerPageIndex for the seller list) before sending the request, then sets isLoadMore or isSellerLoadMore. In onNext the flags are used and cleared. In onError the flags are only cleared and the refresh spinner is finished, so the advanced index stays. The failed page is never asked for again, and the user silently misses those rows. I plan to step the index back in onError, but only when the load-more flag is set, and before that flag is cleared. A failed refresh resets paging anyway and must not touch the index. I would rather not increment only on success, because the request already carries the advanced index and the increment site probably feeds it straight in. Undoing it on error is the smaller change. The same fix is needed in the seller query's onError, and the field comment should mention the step-back.

The test should trigger a pull-up that fails and then pull up again. It should then assert that the retried request's pageNum equals the failed one ("1" in the existing flow). After a pull-down, the list should still show the pigeon once.